The generator-lookup loop in MOEADDE carries redundant conversions. It wraps a key that is already compared as a string in String.valueOf before GeneratorType.valueOf, and it casts the generator's list of states to ArrayList<State>. Remove this noise so the lookup reads clearly, without changing behavior.

The loop walks the key list up to the size of mapGenerators. When a key equals GeneratorType.MOEADDE.toString(), it turns the key back into a GeneratorType with GeneratorType.valueOf(String.valueOf(key.get(count))). Since key.get(count) is already passed to equals against a String, it is probably typed as String, so the String.valueOf wrapper does nothing. Likewise, listState is assigned from generator.getListState() through an explicit (ArrayList<State>) cast. If getListState already returns a type compatible with listState, the cast is only noise, and it could hide a type mismatch behind an unchecked cast.

I am dropping both conversions rather than restructuring the lookup. The shared-reference semantics need to stay as they are, since the comment relies on both generators seeing the same parents. I still need to confirm the declared types of key and getListState() so the code compiles without the cast. A test should check that when a MOEADDE generator is registered with a non-empty list, listState ends up as that very same list object.